The amount field in the order edit sheet goes through a project helper, TextFields.field, while the other sheets and form helpers are moving to Compose's own BasicTextField for their text inputs. I want this field to use the library text field directly too, so every input in the app follows one convention that readers recognise, and the extra indirection stops hiding what is actually rendered.

Right now OrderEditSheetContent builds the amount input by calling TextFields.field with the current string, the change consumer, a weighted modifier, a TextStyleSpec in the text colour with amountSize and emphasis, a KeyboardConfig(3, 123), single-line set to true, and a remembered label lambda built from FieldLabelContent over productState. The stocktake sheet, the inventory components and both labeled text field helpers are switching their equivalent calls to BasicTextFieldKt.BasicTextField. This field is the odd one out, and it depends on a separate TextFields import just for this one call. The fix is to call BasicTextFieldKt.BasicTextField directly with exactly the same arguments, including the composer and the change and default masks 102236160, 196608 and 32408. Then I add the foundation.text import and drop text.TextFields. Rewriting the arguments or bringing in a Material text field would change behaviour, and I don't want that here.

I still need to check that TextFields.field really just forwards to the same parameters. If it does any extra work, such as filtering input or adding defaults, that work would be lost. It is probably a thin pass-through, since the argument shape matches the other call sites exactly. A test should confirm a few things: typing still updates productState through the handler that also holds confirmState, so the overshoot confirmation still behaves the same; the numeric keyboard is still used; and the label still renders. The unit label read on the line after this call is out of scope.